The assignment edit screen's state class still uses the old loading-state type, the old unit-info function type and hashing helpers that have since moved or been renamed. Meanwhile, its controller now seeds the screen with the new loadable state, and the screen's load job updates the state with loaded values of that type. The state class no longer fits either of them. I want the state to hold and copy the new loadable type and to accept the info-flow action the controller actually passes, so that an assignment loaded by id shows up on the screen again.

Right now AssignmentEditUiState stores its assignment as a DataState, and copy takes a DataState plus a UnitInfoFunction for the learningUnitInfoFlow slot. The field itself is typed as SuspendAction. hashCode folds the fields together through util.ResourceBytes.hashWith and Messages.hashListWith. The controller now builds its initial assignment as a LoadableState, and its infoFlow is a ViewLambdaDispatcher, which is now a functions.SuspendAction. The load job for an edit route collects values from the repository's observe(id), casts them to Loadable, and calls copy with mask 62. So the assignment field and copy's signature are the mismatch. The load job cannot hand its value in, and copy's last typed parameter does not match what callers can supply.

The fix I prefer is to retype things instead of adding a conversion layer. The assignment field, the constructor and copy's assignment parameter become Loadable. Copy's unitInfoFunction parameter becomes SuspendAction, the same type as the field it fills. I considered keeping DataState and converting at the call site, but the load job and the controller both already work in the new type. A conversion would only push the mismatch elsewhere. The hashing helpers move too: ResourceBytes now comes from the hashing package as combine, and Messages exposes hashStep. I'll check that both keep the old argument order and the multiply-by-31 folding, so hash values behave as before.

On edge cases, mask 62 sets bits 2 through 32. Under the documented bit scheme, that keeps assigneeText, nameError, classOptions, classError and learningUnitInfoFlow from the existing state and takes only the assignment from the argument. That is why the load job can pass nulls for the rest. hashCode calls assignment and learningUnitInfoFlow directly, so both must be non-null whenever the state is hashed. nameError and classError still count as 0 when null. The constructor still rejects a null classOptions. equals still needs a look to confirm it compares the assignment by value under the new type.

A test should pin down that copy with mask 62 replaces only the assignment and leaves the other five fields identical. It should also check that a mask of 0 takes every field from the arguments. Finally, it should check that two states with equal fields, including null error texts, produce equal hashCode values.